The trim screen's test only covers the path where the user narrows the range and a shorter file gets encoded. Two everyday exits are untested. One is tapping done without moving the handles. The other is pressing back and confirming the prompt. The first should return RESULT_OK with the original input path, and nothing should be re-encoded. The second should return RESULT_CANCELED with an empty `TRIM_VIDEO_PATH` extra and close the screen. Callers rely on both results, so I want tests that pin them down and catch any regression.

Today the test class has one test, `trimsTheFirstSecondOfATwoSecondVideo`. All the setup lives inline. It runs ffmpeg to make a two-second 320x240 clip with a sine audio track and registers its duration with `MediaHarness`. It feeds `ShadowMediaMetadataRetriever` width, height and rotation for the file. Then it builds `VideoCropActivity` from `createIntent` and idles the main looper for 500 ms. After that it checks the title text and the slider maximum, performs the trim, and asserts that the output probes to about 1000 ms, within 200 ms.

The gap is that nothing checks the two exits that don't encode. If done is tapped with the full range still selected, the activity should probably skip work and hand the input straight back. If back is pressed, a confirmation dialog appears, and accepting it should cancel. Either could break without the existing test noticing.

Both new scenarios need the same prepared activity, so I'll pull the setup into a private `open()` helper that returns the activity. I'll keep `in` and `out` as fields, because the assertions need the input path. The existing test then just calls `open()` and keeps its body unchanged. I'm also trimming the metadata setup to rotation only. I think width and height aren't needed to bring the screen up, probably because they come from elsewhere. I need to confirm the existing trim test still passes without them before relying on that.

The new test calls `open()` twice, once per exit, so each path starts from a fresh activity. The second call re-runs ffmpeg over the same files; the `-y` flag lets it overwrite them. It also re-registers the path with `MediaHarness` and adds the rotation metadata again. I still need to check that registering the same path twice is tolerated and doesn't trip anything. I could split this into two tests. They're closely related, though, and one test keeps the file short. I'll name it for both behaviours so a failure is clear either way.

For the done path, I click `img_trim_tool_done` with the slider untouched. I then assert RESULT_OK and that the `TRIM_VIDEO_PATH` extra equals the input's absolute path exactly. That proves the input comes back and isn't a newly written file. For the back path, I call `onBackPressed()`, take the latest dialog from `ShadowDialog` as an `AlertDialog`, and click its positive button. I idle the main looper so any posted work runs. Then I assert RESULT_CANCELED, that the extra is the empty string rather than null, and that the activity is finishing. Checking the empty string on purpose pins the contract a caller probably reads. Checking `isFinishing()` makes sure the screen actually closes rather than just setting a result.

The only other edits are the imports for `AlertDialog` and `ShadowDialog`. The now-unused local `DataSource` variable goes away, because the rotation call converts the path inline. No production code has to change.